The constructor of StyledTextField uses parameter names that do not match the values they carry. Geometry appears as buttoncode/anchor/backgroundColor/maxTextWidth, text as toggleOffColor, font as fillColor. Callers and readers cannot tell what to pass. Parameter names should describe position, size, alignment, font, text, line count, styles and scroll image.

Today the StyledTextField constructor takes eleven arguments whose names are misleading. The first four ints are called buttoncode, anchor, backgroundColor and maxTextWidth. A TextFont is called fillColor and a String is called toggleOffColor. An int called flags sits before a TextFont[] called textFont and a BitmapImage called styles. Each argument goes straight to TextItem's constructor in the same order, with false inserted as the eighth argument, and then updateHeight(true) runs. From the types and positions, the ints are probably x, y, w and h, then align. The font, text, lineCount, the style fonts and a scroll image follow.

I'm renaming only, keeping types and order so every existing caller still compiles and behaves the same. The call to super, the literal false and updateHeight(true) stay unchanged. TextItem's own parameter names probably deserve the same check later. No behaviour changes, so no new test is needed beyond existing construction still working.